The UI code casts every `findViewById` result by hand, such as `(Button) container.findViewById(...)` and `(TextView) findViewById(...)`. The compiler and lint now flag these casts as redundant, because the lookup is generic and infers its return type from the variable it is assigned to. The warnings clutter the build output across the menu classes, including the ships menu, the quit, revival, information, location and main menus. I want every one of these lookups written without the explicit cast, with no change in behaviour, so that the warnings go away and the view-binding code is easier to read.

In the ships menu constructor, `ft_text`, the twelve ship buttons from `ac_but` through `tb3_but`, `cp_but` and the local `but2` all come from `container.findViewById` followed by a cast to `Button` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, which makes each cast redundant. That redundancy is the source of the warnings. Every assignment here goes into a variable or field that already has a concrete view type, so inference has a target and the casts can simply be deleted. The same pattern shows up in `InformationMenu`, `RevivalMenu`, `QuitMenu`, `LocationMenu` and `MainMenu`, and I'm cleaning those in the same sweep.

The alternatives are suppressing the lint rule or moving to view binding. Suppressing hides the noise without removing it. View binding is a much larger rewrite of how `container` is inflated and passed around. Dropping the casts is mechanical and changes nothing at runtime: the generic method performs the same unchecked cast at the assignment. A wrong view type would still throw `ClassCastException` at the assignment site, exactly as before.

One edge case matters. Inference only works when there is an assignment target. A call like `findViewById(id).setTypeface(...)` chained directly on the result would infer `View` and fail to compile. None of the lines here are chained like that; each result is stored first. It still needs a look at how the build resolves `findViewById`. If it doesn't resolve to a generic SDK version, which is probably API 26 or later, removing the casts won't compile. The compile itself is the check. Beyond that, a quick smoke run that opens the ships menu and confirms the buttons still get the font should be enough to pin down that nothing changed.